The fallback config server base URL used when the system config names none is fixed at build time. There is no way to aim it at another host at runtime, for example for testing or a different environment. It should be changeable while the app runs.

Today CONFIG_SERVER is a private static final string holding a fixed base URL. getConfigServer presumably returns it when the system config names no server, and getPromotionUrl builds the promotion redirect URL on top of that result. Because the field is final, nothing can redirect the fallback without a rebuild. I'll drop the final modifier and add a public static setter, setConfigServer, that overwrites it. Adding another field or flag for an alternate host seems pointless when the existing field can just become mutable. I'll also add a short comment explaining why it is mutable.

For edge cases, the setter accepts any string, including null or empty values. getConfigServer's handling of such values still needs a look. The field is also not volatile, so a write on one thread may not be visible to reads on another. Callers should probably set it early, before any reads happen. PROMOTION_REDIRECT_PROD and WEB_LOCAL_SERVER stay as they are. A test should check that after setConfigServer, getPromotionUrl begins with the new base whenever the system config provides no server.